Several home-screen test classes each carry their own private copy of the "open /app/home the way sign-in does" helper, and a third test inlines the same two steps. Opening home should live in one shared place, so any change to how home is reached is made once and not duplicated or allowed to drift.

Today HomeActivityTest and HomeSearchAndSyncTest each define a private static openHome that navigates ARouter to "/app/home" and then returns open(HomeActivity.class).get(). RecentCallsTest writes those same two calls inline. HomeScreen already serves as the shared helper class for these tests, with static helpers like open, post, signIn and preparePhone that they import statically. No shared version of this step exists in HomeScreen.

I'll move openHome into HomeScreen as a package-private static method, keeping its doc comment, and add the ARouter import there. Each test then statically imports it. HomeSearchAndSyncTest no longer needs its own ARouter import. RecentCallsTest swaps its two inline lines for the call. Its ARouter import still needs a check for other uses before I drop it. The behaviour stays the same, so the existing tests are the check: they should pass unchanged.